Sticker effects cannot be read the way text items can: callers have no direct way to get a sticker's name, text model, start time, duration, or its scale, rotation and opacity as animated values. They need this so stickers and text items can be handled alike.

Right now StickerEffect keeps its data in `model` and exposes the display range, but code that walks text items and stickers together gets nothing matching what TextTrackItem now offers: `getStartTime`, `getDuration`, `getRotation`, `getScale` and `getAlpha`. I add plain read accessors with the same names and return types. Each one reads the model or `getDisplayRange()` directly. I store no `AnimatedValue` fields the way TextTrackItem does, because the sticker's model already holds these values and a second copy could drift from it. Each call builds a fresh `AnimatedValue` from `getScaleX()`, `getRotation()` and `getOpacity()`.

Scale is a single value, so I take scaleX. A sticker scaled unevenly will not report its Y scale, and callers may need to know that. `getTextModel()` returns whatever `model.getText()` gives, which is probably null for stickers with no text, so callers should check for it. A test should build a sticker with known scaleX, rotation, opacity, name and display range, then check that each getter returns those values. It should also check that start time and duration follow the display range after it changes.